When Nacos is in use, our RestTemplate setup only handles a context with exactly one RestTemplate bean. With two or more, or with none, startup breaks and calls are not routed. Every RestTemplate should be routed through Nacos, and a context with no RestTemplate should start fine.

Today `setApplicationContext` asks the context for a single bean with `getBean(RestTemplate.class)`, and only when `NacosUtils.isUseNacos()` is true. That lookup demands exactly one candidate. With two RestTemplates it throws instead of picking one, and with none it throws rather than returning null, so the existing null check never helps. Either way the application context fails, and at best only one template would ever get the `RestTemplateInterceptor`.

I'll iterate over `getBeansOfType(RestTemplate.class).values()` instead. That returns every matching bean, or an empty map when there are none, so both edge cases go away without try/catch around the lookup. For each template I copy its current interceptors, append a new `RestTemplateInterceptor` and set the list back, as the code does today. The null check is redundant now but harmless. A test should register two RestTemplate singletons in a `StaticApplicationContext` and check that both end up carrying the interceptor. It should also check that an empty context does not throw.